The CBT income screen's binding class is called ListScreenBinding2. That generic, numbered name says nothing about which screen it serves. It is easy to confuse with other list bindings such as RelativeListBinding. The binding should be named after the activity it belongs to, so readers and maintainers can find it quickly.

CbtIncomeActivity declares a lateinit binding of type ListScreenBinding2. In onCreate it inflates that binding before setContentView, observeViewModel and fetchIncome run, because those calls read its views. The binding class wraps a ConstraintLayout root with 19 required children. Its name carries no link to this screen. RelativeListBinding refers to it in comments about shared IDs, which makes the vague name more confusing. I am renaming the class to ActivityCbtIncomeBinding, matching the Activity-plus-name convention. Its constructor, both inflate overloads and bind change with it. The alternative of keeping the old class and aliasing it would leave the ambiguity in place.

In the activity, only the import, the field type and the inflate call change. The order in onCreate stays as it is. The comments in RelativeListBinding need to use the new name. Any other references to ListScreenBinding2 across the project still need a search. A test should check that the activity still inflates and binds every required view without throwing.